After the translator's language picker has been opened, reopening the dictionary's language picker from the word dialog shows the wrong list, and tapping an entry changes the translator's target language instead of the dictionary's. Each picker should always show its own list and update only its own selection.

Both pickers use the same drawer RecyclerView, mRecyclerLangList. Today initDicLangListAdapter and the translator's initializer each call setAdapter only inside the branch that builds their adapter the first time. So once both adapters exist, opening the dictionary picker after the translator picker leaves mLangListAdapter attached. The dictionary code still calls updateSelectedLang on its own adapter, but that adapter isn't on screen, and a tap goes to the translator's listener, which runs updateViews.

The fix is to keep the lazy construction, since building the adapters and listeners once is still fine, and move setAdapter out of the branch in both methods so it runs on every call. I'm not looking into why the adapter isn't swapped when the drawer closes. Reattaching on open is simpler and holds no matter what order the pickers are opened in. Resetting the adapter on each open costs little. updateSelectedLang and updateRecycler still run after it, so the highlight and scroll should still apply to the newly attached list. The test should open the translator picker, go back, open the dictionary picker from a word dialog, and pick a row. The dialog's language label should change, and the translator's label should stay "Spanish".